In the tax calculation for legal entities (subject type "SB"), the federal and the cantonal/municipal participation deductions are computed straight from the gain tax. When the gain tax comes out negative, the deduction turns into a positive amount and raises the total tax instead of reducing it. Also, changing the Elementarschadenabgabe percentage or the number of days does not trigger a recalculation, so displayed totals go stale. Deductions should never increase tax, and editing those two fields should refresh the results right away.

Today calculateTaxes computes bundParticipationDeduction as minus bundGainTax times SB1_NBundBeteiligungsabzugProzent over 100, then rounds it with NumberUtil.roundAmount. It computes gainParticipationDeduction the same way from gainTax and SB1_NGewinnsteuerBeteiligung, rounding in one step. Both apply only when the subject type is "SB". If the gain tax is negative, for example in a loss scenario, the sign flips and the "deduction" becomes a positive surcharge. A participation deduction is meant to reduce tax, so it has to stay zero or negative.

I want to clamp the base to zero with Math.max(gainTax, 0) inside each formula. I could instead clamp the finished deduction with Math.min(..., 0), and for the usual case of a non-negative percentage the result is the same. Clamping the input states the intent more clearly: the deduction is a share of whatever positive gain tax exists. Each deduction keeps its existing rounding. With a zero gain tax both versions give zero, so that edge case does not change. Whether a negative gain tax should itself flow into the totals is a separate question, and I am not touching it.

Separately, the section registers itself as a listener on several elements, such as SB1_DGeschaeftsjahrEnde and MDT_NArt, so that edits trigger a recalculation. SB1_NElementarschadenabgabeProzent and SB1_NTage are missing from that list. I am adding both in the registration and in the removal method, keeping the null guards there. Tests should cover three things: a negative gain tax yields a zero participation deduction at both the federal and the cantonal level, a positive gain tax gives the same result as before, and editing either of the two new fields updates the totals.